In the drama detail screen, the reward dialog often fails to appear after a user watches a reward video. When the ad is closed before the server has confirmed the reward, the screen still thinks the reward is "0" and shows nothing. This happens even though the reward is credited a moment later. Users should reliably see the reward they earned once the ad closes, including when the reward confirmation arrives after the close. Separately, reporting the reward should not crash when the ad's mediation or eCPM information is unavailable.

Right now `onAdClose` calls `tryShowRewardDialog()` straight away, and that reads `rewardAmountText` at that moment. The amount is reset to "0" before each ad and only changes when `ApiRepository.rewardAdd` succeeds. If the user closes the ad while that request is still in flight, the dialog check sees "0" and nothing is shown. When the response arrives afterwards, nobody asks for the dialog again. So the bug is an ordering race between the network callback and the close callback.

I'll track two local flags next to the ad load: one marks that a reward report is in flight and the other marks that the ad has been closed. The pending flag is set just before `rewardAdd` is called. The rewardAdd callback clears it and, if the ad has already closed, tries the dialog. `onAdClose` marks closed and only tries the dialog when nothing is pending. This way the dialog is attempted once in either order. If the request fails, the close still gets its attempt, and the dialog logic then sees "0". That matches what happens today when no reward is reported. I'm keeping the flags local to this load so each ad gets fresh state, the same way `rewardAmountText` is reset. This probably relies on both callbacks arriving on the same thread, and that still needs a look.

Building the request body also dereferences `mediationManager.showEcpm` without any null check. I'll switch that to safe calls: eCPM falls back to an empty string and the source falls back to 1. `AdManager` has the same pattern and should get the same treatment. A test should cover close-before-response, response-before-close, a failed request, and a null mediation manager.